Using the plain GIF refresh header changes the pull-to-refresh text of every classic header in the app, not just its own, because it writes its slogan into text fields shared by the whole base class. It should show "柳暗花明又一城" in every state of its own instance only, keep its GIF progress animation and hidden last-update time, and leave other headers' text unchanged.

Today initHeader calls I(false), loads R.raw.gif_comm_refresh_header through a Glide chain with unclear method names into the field p, and assigns the slogan to ClassicsHeader.c, d_4, e, f_4 and g. Its own comment says these are static, so the first instance created overwrites the texts of every ClassicsHeader. I'll set the per-instance text fields instead, mTextPulling, mTextRefreshing, mTextLoading, mTextRelease and mTextFinish. I still need to confirm these are instance fields in the base class. I'll also call the readable APIs: setEnableLastTime(false), and Glide.with(...).asGif().load(...).into(mProgressView). The footer-based GifRefreshHeader has the same flaw and needs the same treatment, so both classes stay consistent.

The three- and four-argument constructors will call the two-argument super(context, attrs), matching the sibling class. As a result defStyleAttr and defStyleRes no longer reach the base class, so a style passed that way is ignored. I still need to check whether any call site relies on that. A test should build this header next to an ordinary ClassicsHeader and check that the ordinary one keeps its default texts. It should also check that the GIF header shows the slogan in every state, with the last-time view hidden.